The nearby-site detail list is out of step with the code it depends on. The adapter refers to view-holder types, an inflate helper and a way of getting the injector that no longer line up with the site list bindings, and those bindings are private, so the adapter cannot use them. Even where rows bind, they go to the wrong binder: special-event rows use the plain site-hours formatter. Each section (site info, special events, pickup hours, delivery hours, amenities and their headers) should build again, and each row should render with the binder meant for it.

Right now `NearbySiteAdapter` inflates its rows with a `viewGroup?.inflate(...)` extension imported from `app.loyalty3`. It wraps them in `SiteInfoViewHolder`, `HoursViewHolder`, `AmenityViewHolder` and `HeaderViewHolder`, and it injects through `EngageDaggerManager.injector`. `SiteListBindings` takes `SiteInfoViews`, `ThreeTextViewHolder` and `ImageTextViewHolder`, not those holders, and its bind methods are private static. So the adapter's calls into it cannot resolve. The dispatch in `bindViewHolder` is also off by one. Type 1, the special-events rows, goes to `bindSiteHours`. Type 2, pickup, goes to `bindHours`. Type 3, delivery, goes to a `bindDeliveryHours`. The binding docs describe it differently: `bindHours` is the delivery-hours row, `bindSiteHours` is the site-hours row, and there is a separate special-event binder that writes a day string and an hours string with no bold.

My plan is to make the adapter speak the bindings' language rather than add a parallel set of holder classes. Types 0 to 8 will use `SiteInfoViews`, `ThreeTextViewHolder`, `ImageTextViewHolder` and `SingleTextViewHolder`. I will remap the dispatch so that 1 goes to `bindSpecialEvents`, 2 to `bindSiteHours`, 3 to `bindHours` and 4 to `bindAttributes`. On the bindings side, `bindSiteInfo`, `bindAttributes`, `bindHours` and `bindSiteHours` become public so the adapter can reach them. I still need to check that `bindSpecialEvents` is public too. The site-info binder should also call `bindFavoriteCheckBox` on the favourite checkbox helper instead of `setupFavoriteCheckBox`. I could keep the old holder names as thin aliases, but that would only hide the mismatch.

For inflation I will drop the `app.loyalty3` extension. I will call `LayoutInflater.from(viewGroup?.context).inflate(layout, viewGroup, false)` directly so this file no longer depends on another feature's helper. The holder constructors take the root view, a run of view slots, a trailing int and a null. The meaning of those last two arguments is unclear. I pass null for the view slots and the int each class expects, on the assumption that the holder then looks its views up from the root. I need to confirm that assumption against the holder classes before relying on it.

`SiteDetailSection` will be built positionally as (special events, hours, amenities) instead of with named arguments. The special-events section fills only the first slot, both hours sections fill the second, and amenities fill the third. The bindings read `getSiteHours()` and `getAttributes()`, so the slot order has to match what those getters return. Injection moves to `EngageDaggerManager.getInjector()`, which the new message fragments also use.

There are a few edge cases. The old `viewGroup?.inflate` simply produced null when there was no parent. `LayoutInflater.from` with a null context will probably throw instead, so that path needs a look, although in practice the list always passes a parent. `bindAttributes` indexes its list by position, so the row index stored in `items[position].second` must stay within the section's size. That should hold as long as each section registers one row per element. The special-events section is still added only when the site reports events and the fetched list is non-empty. The delivery section still depends on `isDeliveryEnabled` and `doesSiteHasDeliveryHours`. Headers keep their tags 5 to 8.

A test should pin the mapping from type to binder. A special-event row must show day and hours text without bold, pickup rows must use the site-hour formatter, and delivery rows must use the delivery binder with today's row styled. It should check that the delivery and special-event sections appear only under their conditions, and that each header gets the right string and tag. It should also confirm that amenity rows read from the attributes slot.